The `RemoteCallback` interface types the command payloads in `onSessionUpdated` and `onPayloadReceived` as `PayloadInfo`. The data those callbacks deliver is really the player's available-commands set from androidx.media3. Implementers should get the real media3 type, so they can check commands without wrapping or casting.

Right now `onSessionUpdated(int, SessionInfo, PayloadInfo, boolean, boolean)` and `onPayloadReceived(int, PayloadInfo)` both pass their command data as `PayloadInfo`. That wrapper type adds nothing for callers who want to ask which player commands are available. Media3 already has `Player.Commands` for exactly this, so I'll type those two parameters as `Player.Commands` and add the `androidx.media3.common.Player` import. I'll keep the parameter name `payloadInfo` to keep the edit small, though the name is now a bit misleading. Both methods stay as empty defaults, so implementers that don't override them are unaffected.

Every override and every caller has to change with this. The dispatch code that calls these two methods and any implementing class will need updating, and I should check whether `PayloadInfo` is still used anywhere once that's done. A test should dispatch both callbacks with a specific `Player.Commands` instance and assert that the override receives that same set unchanged.